Class prerequisite notes and descriptions that are stored as real HTML lose their formatting. Bold text and line breaks come out flattened, and only markup stored as escaped entities renders properly. Both forms should render with their styling and breaks intact. Separately, when a booking succeeds but the class details fail to reload afterwards, the booking should still be reported and loading should end.

Today ClassDescriptionViewModel maps both prerequisiteNotes and description through parseAsHtml().toString().parseAsHtml(). The double parse exists so that escaped markup like "&lt;b&gt;" becomes real tags on the second pass. The toString() in between drops every span from the first pass, though, so unescaped markup comes out plain. A bold note or a br survives only as flattened text. My fix decodes just the entity sequences (&name; or &#n;) in the raw string and then parses once. That way escaped and literal markup both reach a single parseAsHtml. I prefer this to keeping the double parse with span-preserving tricks, because it is simpler and treats both fields the same way. One edge case: a literal escaped ampersand becomes "&" before parsing, which is acceptable for display. The description test keeps checking its single StyleSpan. The notes test should check both the "\n" break and one StyleSpan.

I also add a test for a booking whose follow-up details fetch fails. After handlePickASpotResult with Reserved, the last action must be Booking.Booked and isLoading must go back to false. The class detail view model's booking path probably needs a look, so that a failed reload neither hides the result nor leaves loading stuck.